When one client bound to the download service has died, the other clients stop getting download events. Progress, speed, error, started, retrying, added, paused and completed notifications are meant to reach every registered callback. Today a single dead client that comes earlier in the callback list silently cuts off everyone after it, including the in-process relay that updates the listeners. A download can finish while the app never hears "completed". Every live client should keep receiving every event no matter which other clients have gone away, so one crashed client cannot break the rest.

Each event handler in this service follows the same broadcast pattern. It calls callbacks.beginBroadcast() to get the count N, loops over getBroadcastItem(i) to invoke the matching method with a fresh FileDownloadTransferModel, and calls finishBroadcast() in a finally block. The try that catches RemoteException wraps the whole for loop, though, not each call. This holds for onProgress, onSpeedUpdate, onTaskError, onRetryProgress, onPausedProgress, onTaskStarted, onTaskPaused and onTaskCompleted, in both groups of handlers in the file. The second group reuses the notification engine's mappings.

That placement is the bug. When the client at index i throws (a DeadObjectException from a process that died after registering), control jumps out of the loop to the catch. Indices i+1 through N-1 never get the call. The catch comment says RemoteCallbackList will drop the dead object for us, but that does nothing for the clients skipped during this broadcast. The order inside RemoteCallbackList is not registration order, so which clients lose out is effectively arbitrary. That includes the TransferEventRelay that feeds the ListenerDispatcher.

The fix is to move the try/catch inside the loop around the single getBroadcastItem(i) call. A failure is then confined to that client and the loop continues. I keep the outer try/finally so finishBroadcast() still runs on every exit path and the next event can open a new broadcast. I considered a shared helper that takes a per-client action and does the loop and catch once. Sixteen near-copies do invite that. But the handlers differ in arguments and in which task object they wrap (databaseTask for speed updates), and the narrow change keeps each handler readable where it stands. Both onSpeedUpdate variants keep their Log.d of the exception; the rest stay silent, as they are now. Per-call comments that explain the event-to-method mapping (onStarted to onRetryProgress, onRetrying to onPausedProgress, onAdded to onTaskStarted) move inside the inner try unchanged.

A few details need care. The finally comment in the first onProgress handler talks about closing the broadcast "even after a RemoteException". Since RemoteException no longer reaches that level, I'll reword it to say "an exception". Only RemoteException is caught, as before. A runtime exception from a callback will still leave the loop, and finishBroadcast still runs. A fresh FileDownloadTransferModel is still built per client, so one client's failure can't leave a shared object half-sent. When N is 0 the loop body never runs and nothing changes.

I expect no caller to need changes, because the handler signatures stay the same. The same batch has related work elsewhere. DownloadThread now stores a task as failed through Moderator.fail when planChunks throws, instead of swallowing the exception, and fail becomes public for that. The connection used only for the content length is disconnected. Those paths feed the onTaskError broadcasts here, so a planning failure should now reach every live client too.

The test should bind the service under Robolectric and register the TransferEventRelay. It should also register a client whose every callback throws DeadObjectException, and that client must sit ahead of the relay in RemoteCallbackList's order. The list keeps clients in hash order, so the test can regenerate the dead client until its hashCode is not greater than the relay's. The test then adds a task against a local test server and waits for the relay's dispatcher to report "completed". With the old loop that event should never arrive. The assertion pins down that a dead client earlier in the list no longer starves the ones after it.